In queryBudgetBalanceDynObj, the filter on org, fee type, channel and year boxes the fee type and channel ids with Long.valueOf, but it passes the org id as a plain long. The four conditions should be written the same way, with no redundant wrapping, and the query's behaviour should stay the same.

The method builds a QFilter on "org" with the raw long orgId. It then chains filters on "feetype" and "channel", and each of those wraps its id in Long.valueOf. Since the QFilter constructor takes an Object value, autoboxing already turns a primitive long into a Long. The explicit Long.valueOf calls are redundant, and they make feetype and channel look different from org for no reason. I'll pass expensetypeId and channelId directly, the same way orgId is passed.

The boxed type is still Long in both forms, so the values given to QFilter are equal and the filter should compare exactly as before. Nothing else has to change. The load call on "ocdbd_budgetbalance" selecting only "number" and the year condition stay as they are. A test should pin down that a record matching org, fee type, channel and year is still returned, and that a record differing only in channel or only in fee type is not.